LocationsMapView carries leftover surface that duplicates what it already exposes: a second map field next to the existing one, and thin public wrappers around sheet collapsing, search-button animation and event dispatch. It should expose only what is actually used, so callers aren't misled about which entry point is authoritative.

The class holds `map` as its MapInstance, but it also declares a public `googleMap` field whose comment says MapInitializer sets it once the map is ready and that it is null until then. Two fields of the same type invite confusion about which one is live. The same goes for `closeDetails()`, `setSearchButtonVisible(boolean)` and `publish(Object)`. Each only forwards one-to-one, to `collapseSheet()`, `animateSearchButton(visible)` and `dispatch(event)` respectively. They add no behaviour, just a second name for the same thing.

I'll delete the field and the three wrappers rather than mark them deprecated, since they carry no logic of their own. The risk is callers elsewhere. No other file changes alongside this, so before deleting I need to check whether anything, MapInitializer in particular, still writes or reads `googleMap` or calls the wrappers. Any such caller would have to move to `map` or to the underlying methods, or the build breaks. There is no behaviour to test. The check is that the project compiles and that map, sheet and search-button behaviour stays as it was.